The data-binding implementation classes for the launcher, speed test, speed test prepare and IP checker screens match binding variables and LiveData field changes against bare integer literals such as 4, 13, 12, 7, 2, 6, 3 and 0. Those numbers only hold as long as the generated id table happens to assign them. Adding or renaming a binding variable anywhere in the module can quietly shift the ids. Then setVariable ignores real variables and notifyPropertyChanged reports the wrong property, and nothing fails at compile time. The bindings should stay correct whatever numbers the variable ids get.

Right now setVariable in FragmentLauncherBindingImpl compares variableId against 4 for clickHandler and 13 for connectionInfo. A comment records that mapping. The two setters call notifyPropertyChanged(4) and notifyPropertyChanged(13). Each onChangeConnectionInfo* handler marks its dirty bit only when fieldId == 0, treating 0 as "the LiveData value itself changed". The same pattern runs through the speed test, speed test prepare and IP checker bindings, each with its own set of literals.

The real source of these numbers is the generated BR class, which assigns an int per variable name across the module. Those assignments depend on the full set of names in use. Another layout or an observable property can add a name and renumber everything after it. The literals then point at the wrong variable. Worse, connectionInfo is 13 in both the launcher and IP checker bindings, so they would have to drift together and nothing checks that. A stale literal does not crash. setVariable just returns false, or a property-change notification names the wrong field, and the UI stops updating.

The fix is to import com.brisavio.turbovpn.hotspotshield.BR next to R and use the symbolic constants everywhere. That means BR.clickHandler and BR.connectionInfo in setVariable and in the setters' notifyPropertyChanged calls, and BR._all in place of the 0 in the field-change handlers. Keeping the literals and adding a test that asserts they equal the BR values is the obvious alternative. I'd rather not: it leaves the code fragile and only catches the drift after the fact. Referencing BR directly makes the compiler enforce the link, and a renamed variable becomes a build error instead of a silent mismatch. The explanatory comment pairing 4 with clickHandler goes away, since the names now say it. The comments that describe fieldId 0 get reworded to refer to BR._all, so they stay accurate.

Edge cases: the fallthrough in setVariable is unchanged. An id that matches neither constant still sets variableSet to false, so callers can still tell the variable was ignored. The dirty-flag bits (0x1 through 0x20 for the LiveData handlers, 0x40 and 0x80 for the setters) are layout-local and do not come from BR, so they stay as they are. I assume BR._all is 0 as before, so behaviour at runtime should be the same whenever the current ids already match. I should confirm that BR actually defines clickHandler, connectionInfo, infoSpeedTestPrepare, handleSpeedTest, speedInfo, ipInfo and ipEvent under exactly those names. They probably come from the layout variable declarations.

The same conversion has to happen in FragmentSpeedTestPrepareBindingImpl, FragmentSpeedTestBindingImpl and FragmentIpCheckerBindingImpl. Each needs the BR import, symbolic ids in setVariable and the setters, and BR._all in every onChange handler. The IP checker has about ten such handlers. Any other binding implementations in the module using raw ids still need a look and should be converted the same way, or the fragility just moves elsewhere.

A test should call setVariable with each BR constant and check that it returns true and the matching getter reflects the value. It should also check that an unrelated id returns false. For the property-change path, register a callback, call each setter, and assert the callback receives the corresponding BR id. Posting a value to one of the LiveData fields should trigger a rebind through the BR._all path.